The coin update screen hard-codes its 999999 balance ceiling twice: once in the comparison and once in the toast message. Like other input limits scattered across activities, it should come from a single shared definition. That keeps the check and the message in agreement and makes the limit easy to change.

In UpdateCoinActivity, the click handler adds `coin` to `myCoin`. If `finalCoin` is greater than 999999, it shows `coin_out_of_limit` formatted with that same literal and breaks. A negative result is refused separately. The number is written twice, so changing one without the other would let the message disagree with the real bound. Other activities have the same kind of magic numbers: draw cap 5, odds cap 999.99, password and account lengths, and match type codes. So I'm gathering them into one shared constants class in the res package rather than adding a private static final in each activity. Here I import it and use a MAX_COIN_LIMIT constant in both the comparison and the String.valueOf passed to the toast.

Behaviour must not change. The comparison stays strictly greater-than, so a balance of exactly 999999 is still accepted. The constant has to be an int equal to 999999 so String.valueOf renders the same text. The negative check is left as is. A test should confirm that 999999 passes, 1000000 is refused with a message naming 999999, and -1 is still refused.